When switching recognition language fails, the recognizer still records the new language as current, so later calls believe the switch succeeded and skip retrying. Also, a failed asset copy can leave a partial file behind that looks valid. Both should reflect reality.

Right now, in the language-switching block, mRecognizer.setMode(lang, recog) sits in a try that catches IOFailureException and only prints it. The assignment mCurrLanguage = lang comes after the catch, so it runs whether or not setMode threw. The tracked language can then claim a mode the recognizer never entered. If callers compare against mCurrLanguage before switching, which is probably the case, a failed switch is never retried. I'll move the assignment inside the try, right after setMode, so it only updates on success. I'm keeping the catch-and-print behaviour rather than rethrowing, so callers keep the same signatures.

The asset copy has a similar problem. An IOException while reading or writing is printed, and the half-written outFiles stays on disk. Later code may take it for a finished model. Deleting outFiles in the catch fixes that, and the comment above the try needs updating to say so. The finally block still closes the streams, and a close failure still reaches the caller. Tests should check two things: after a forced setMode failure, mCurrLanguage keeps its old value; and a copy that fails mid-stream leaves no target file.